The project configuration has nothing to say about sharing, app rating, developer builds or analytics. Story-run sharing, the store-rating prompt and the attribution and analytics trackers need it to answer these questions, so that each feature behaves consistently for this app.

I am adding new abstract methods to ProjectConfiguration. They are getShareSubject(Context), isAppRatingSupported, isDeveloperVersion, isAdxEnabled and isGoogleAnalyticsEnabled. Callers such as the sharing helper and the trackers can then ask the app's configuration rather than hard-coding behaviour. Since they are abstract, DradatroConfiguration must implement every one, or it stops compiling. The Twitter consumer key and secret become static methods on the base class that return null, because no account is configured.

For this app, the share subject comes from the share_subject string resource, so it needs a Context. Rating is allowed. This is not a developer build, so full web requests should not be logged. AdX and Google Analytics are both off, because no app id or tracking id is configured. I document that reason on each override. Any other ProjectConfiguration subclasses probably need the same methods and still need a look. A test should check that the subject resolves to the resource and that both trackers report disabled.